The login packages have been reorganized. The email member check no longer lives in its own email package. The generic member check has moved out of the member package. The module method that builds the login screen presenter now has a different name. The login presenter factory still refers to the old packages and the old method, so it no longer lines up with the rest of the identity component and won't build. It needs to point at the reorganized types and the current module method, and it must keep supplying the same nine dependencies in the same order.

Today LoginPresenterFactory3 holds nine providers and passes their values straight into the module's provideLoginPresenter. Two of those providers are typed against classes that are going away. The one in the loginHelperProvider slot is MemberCheck from the login.member package. The one in the loginViewProvider slot is EmailMemberCheck from the login.email package. The module side already uses login.presenter.MemberCheck with its MemberCheckPresenter where it used to use EmailMemberCheck, and it no longer imports anything from login.member. That means this factory is referring to types and a method name that the module does not offer any more.

Both replacement types are now called MemberCheck. The one for loginHelperProvider lives in login.flow, and the email-style one for loginViewProvider lives in login.presenter. Java can't import both under the same simple name. I'll import the login.flow one, because it sits next to LoginFlow, which this file already imports. I'll write the login.presenter one fully qualified everywhere it appears: the field, the constructor parameter, and the static create method's parameter. I could rename one of the classes to avoid the clash, but that would spread into other files for no gain. The field names loginHelperProvider and loginViewProvider are unclear in meaning. I'll leave them alone rather than mix a rename into this move.

The get method has to call provideLoginScreenPresenter instead of provideLoginPresenter. The argument order stays the same, and so do the checkNotNull wrapping and its message. I need to confirm that the renamed module method takes exactly these nine parameters in this order. In particular, the flow MemberCheck must come third and the presenter MemberCheck fourth, because swapping two same-named types would be easy to miss when reading the code. Other factories or components that still construct this factory, or that import the email or member packages, probably need the same update, and I still need to check them.

A test should build the factory with stub providers and check that get returns the module's result. It should also check that each provider's value reaches the right parameter position, especially the two MemberCheck arguments. Finally, it should check that a null return from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.